Several local variables in the result report window have names that do not match what they show. The text pane labelled with the "MAX_TTOW" dictionary entry is called averageTTowTextPane2, which suggests an average value. The pane labelled "MIN_TTOW" is called txtpnMaksStosunek, which is a leftover Polish name meaning "max ratio", the opposite of what it shows. Someone reading or editing the report layout is easily misled about which pane is which. The variables should be renamed to match their content, as part of a wider naming cleanup. Nothing should change visually or in behaviour.

In the report window's constructor, two JTextPanes are built the same way. Each gets the REPORT_WINDOW_FONT disabled-text colour and the BACKGROUND_REPORT background. Each is disabled, uses 24-point Tahoma, and is added to contentPane. One sits at bounds (432, 527, 292, 35) and shows Dictionary.getText("MAX_TTOW"). The other sits at (742, 527, 292, 35) and shows "MIN_TTOW". Their local names are averageTTowTextPane2 and txtpnMaksStosunek. The first implies an average, and the second implies "max" while it actually shows the minimum. The code works, but the names misdescribe it, and that is the whole problem.

The fix is to rename the two locals to maxTTowTextPane and minTTowTextPane, after the dictionary keys they display. I considered turning them into fields, or pulling the repeated setup into a helper. That would touch more than a naming fix needs. Other files are getting the same treatment: selectionDayScrollbar becomes strengthSelectionScrollbar, lblFequency becomes lblFrequency, and a population list becomes proportionRows. Keeping this one a plain rename fits that pattern. Every setter call, colour key, font, bound and dictionary key stays exactly as it is.

Both variables are locals, so nothing outside the constructor can refer to them. I only need to check that no other local in the same method already uses either new name. I also need to rename every use in each block, including the contentPane.add call. If I miss one, the code will not compile rather than fail quietly. A related rename elsewhere, ViewConsts.DEF_VALUE_SPIECES_AMOUNT becoming DEF_VALUE_SPECIES_AMOUNT, is a public constant. That one probably needs every reference across the project updated at the same time, so it deserves a project-wide search.

Tests have little to check here, since behaviour is unchanged. The best check is that the project still compiles after all the renames. A light UI check could confirm that the pane at x=432 still shows the MAX_TTOW text and the pane at x=742 still shows MIN_TTOW. That would guard against the two blocks being swapped by mistake during the edit.